A company created from the New company form only gets a name. There is no way to give it an address, so its detail card has no Address and its row in the Clients, vendors and prospects list shows no city, unlike the seeded companies. Contacts have similar gaps: a contact added as the company's default should show the Primary badge, and a contact given the VIP role should show the VIP badge, just as the seeded contact Dana does. New records should look like seeded ones in every place a user scans for them.

Today the create-company test types a name, submits, checks the store, opens the detail and checks that the header shows no health score and no "null". That is all a new company has. The card's Address and the list row's city probably come from the company's main site. A company created in the app probably never gets one, so both stay blank. I want the form to take an Address and a City and to save them as the main site. The card should then read "48 Kiln Row, Tarrow Falls" and the list row should begin "Dogwood Dental Tarrow Falls". I could put the address straight on the company record instead, but then a new company would read it from a different place than the seeded ones do, and the two would drift apart. The main site keeps one source.

For contacts, the add-contact form needs a Default contact control that the user can click. Saving with it set should mark the new contact primary, and its row should show the Primary badge. The roles test already shows "VIP, Decision maker" in the row text, but the VIP badge is probably tied only to seeded data. It should show for any contact whose roles include VIP.

For the tests: after "Contact added" appears, the list may refresh late. So I poll with settle until two rows contain "Primary", then assert exactly two, Dana's and Dora's. For VIP I count texts in which "VIP" is a separate space-delimited word. That way the roles text, "VIP, Decision maker", is not counted because of its comma. I expect two. For the new company, I reach the list through More, search for "dogwood", and assert that the row text starts with the name followed by the city. I save screenshots at several steps.